This animator listener does not compile against the current AndroidX and Material libraries. It calls `end()` on a `Transition` from outside the package that allows it. It also writes a field `c` that `HideBottomViewOnScrollBehavior` does not expose. Both end-of-animation cleanups must keep working: ending the transition, and clearing the behaviour's running animator.

In case 1 the listener casts `b` to `Transition` and calls `end()`. That method probably is not accessible from this package (package-private or restricted to the library group), so the call fails to compile here. The cleanest route is a small accessor placed in the `androidx.transition` package that forwards to `end()`, which I have to add as a separate file. This keeps the call typed and checked at compile time, which reflection would not. The listener still removes itself afterwards, so a reused animator does not end the transition twice.

Case 4 is harder. The behaviour keeps its running animator in a private field, `currentAnimator`. Being private, a same-package accessor cannot reach it, so I set it to null through reflection by name. The cast also needs a star projection, because the behaviour class is generic. The risk is that a library update renames the field, which would throw at runtime. A test should check that after case 4 fires, that field on the behaviour is null. It should also check that case 1 ends the transition and detaches the listener.